The progress bar action runnable calls four static helpers on ContentLoadingProgressBar that have unclear single-letter names, so it can't be told what each action code does. The code should state what each action means and drive the bar through its real public behaviour.

Right now the runnable switches on `action` and calls the static `d`, `c`, `a` and `b` on ContentLoadingProgressBar for 0, 1, 2 and everything else, including negatives. The class comment only repeats those letters, so it says nothing about meaning. As I read it, 0 and 1 are the bar's delayed hide and show callbacks, and they land as an immediate visibility change. 2 and the default case are the public `hide()` and `show()`. My plan is to set `View.GONE` for 0 and `View.VISIBLE` for 1 directly, call `hide()` and `show()` for the other two, and rewrite the Javadoc to match. I am not routing every case through `hide()`/`show()`, because those schedule work, and cases 0 and 1 have to take effect at once.

A Robolectric test should pin this down. Action 0 gives GONE, 1 gives VISIBLE, and 2 gives GONE once the main looper idles. After 3, the bar stays GONE at 100 ms and is VISIBLE after a further 500 ms, since `show()` waits its minimum delay. Other call sites of the lettered helpers probably still need a look.